Two problems with push notifications. When several notifications are showing, tapping an older one opens the newest push's page, not its own. Separately, after a tab-navigation push such as "payment" sends the user to the browser, returning to the app should bring them back to the page they were reading before the tap, for example /mts/market. Today the tab navigation itself is treated as where to return. Both break the expectation that a tap leads where the notification says.

For the first problem, I suspect every notification's tap PendingIntent shares one identity, probably the same request code. With an update-current flag, each new push then overwrites the extras of the earlier intents, so every tap carries the latest navi_data. Giving each notification its own request code should keep the intents apart. The test posts two news pushes, holds on to the first notification, and checks that tapping each one yields its own navi_data: "/mts/news/111" and "/mts/news/222".

The second problem involves the return address sent with the re-login POST as returnUrl. It is probably read from the WebView's current url, or updated when a push navigates. A tab_navi push should not replace it, and a javascript: url the app runs to switch tabs should not either. A real WebView keeps the page url after a javascript: load, so the test shadow has to do the same, or the test would prove nothing. The tap also resumes the activity, and that resume must not start a login on its own. Otherwise the stored return address gets used or changed before the browser round-trip. The test loads /mts/market, taps a "payment" tab_navi push, and checks that the next started activity's data is PAYMENT_URL. Then it clears lastPostData, pauses and resumes as if coming back from the browser, and asserts that the POST contains "&returnUrl=/mts/market&".